Record type checks across the load-test result code compare the value returned by getDataType() against bare literals, 0 for a page break and 1 for a URL performance record. Readers have to guess what those numbers mean, and the same meaning is spread over many files. Make these checks name the record kind they test for, with no change in behaviour.

In this file, three loops over performanceDataRecord compare getDataType() with a literal. The page-counting loop treats 0 as a page and checks for screenshots. The two failure loops treat 1 as a URL record and read getFailureInfo(). Only a trailing comment like "// page" or "// url" says what the number means. The same literals appear in the PDF, export, selector, diff-image and client-error statistic code, so this is a project-wide naming problem and not a local one. I want named constants on PerformanceDataRecord itself, TYPE_PAGE_BREAK for 0 and TYPE_PERFORMANCE_DATA for 1, so every caller points at the class that owns the field. Private constants in each weblet would only copy the magic numbers into more places.

The values must stay exactly 0 and 1, because the stored data is read back and compared. Checks written as != 1 or as a loop that stops at the first record of another type have to keep the same meaning. Apart from that, nothing else changes here, and the comments can stay. Every other file that compares getDataType() with a literal still needs a search so none are missed. A test should check that the constants equal 0 and 1, and that page and failure counts on a sample result match what they were before.